The close-control listener for the full-screen native ad has a generic name, AdClickListener, although it only handles the close action of that one screen. It should be renamed to say what it does and which screen it serves, so readers stop mistaking it for a general ad-click handler.

The listener that NativeIntAd passes to AdViewRenderer.renderAd implements AdCloseClickListener. Its doc comment says it is the close control of the full-screen native ad, reporting the ad closed and leaving the screen. It also holds a NativeIntAd activity. Yet it is called AdClickListener, which reads like something that tracks or handles clicks on any ad. I want to rename the class to NativeIntAdCloseListener and leave its behaviour, its constructor argument and its interface unchanged. A broader rework, such as making it generic over activities, isn't needed because it really is tied to this one screen.

The class moves to its new name. In NativeIntAd I only update the import from app.ads.click and the constructor call inside the renderAd try block. The render-failure path stays as it is. Other references to AdClickListener across the project, such as other ad screens or proguard rules, probably exist and still need a search. Because this is a pure rename, the existing behaviour around tapping close is what a test should pin: the ad is reported closed and the activity finishes.